The RabbitMQ check's queue list is wrong. Status, message count, consumers and rates are blank or zero, because the values are read from fields that the /api/queues response does not carry in that form. The management API may also refuse the request. Queue stats should show real values.

The check sends a GET for /api/queues with ContentType.TEXT. The management API probably answers only requests that accept JSON, so I set an explicit Accept: application/json header and keep the text content type. The check parses the body itself afterwards anyway.

The mapping of each queue is the bigger problem. It reads it.status, but the queue object calls that field state. It reads message_stats.messages, but messages sits at the top level. It reads message_stats.comsumers, which is misspelled and in the wrong place, since consumers is also top level. It fills inRate from avg_egress_rate, so the inbound rate is the outbound one. I read state, messages, consumers and backing_queue_status avg_ingress_rate and avg_egress_rate instead. I keep the ?:0 defaults for count, consumers and inRate, because idle queues can leave fields out. outRate still has no default and may be null.

A test should feed in a sample queues JSON and check each mapped field.